MainUserActivity hardcodes two literals. One is the recommend header's 174 dp starting height. The other is write mode 0 for the health life editor, and it needs a comment to explain it. Both values should come from their owners, so the header and the editor stay consistent with the other screens that use them.

Right now MainUserActivity sizes the recommend header with Util.dipToPixels(self, 174). When the current fragment is HealthVillageHealthLifeFragment, it starts HealthVillageWriteActivity with "write_mode" set to 0, and a comment is needed to say what 0 means. MainTrainerActivity and MainTrainerMemberListBaseFragment each repeat one of the two literals. If RecommendView's shrunk height or the editor's mode numbering ever changes, these copies will quietly drift apart. So I'll use RecommendView.HEIGHT_SHRINKED and HealthVillageWriteActivity.MODE_WRITE and drop the explanatory comment, because the name now says it.

This should not change behaviour. HEIGHT_SHRINKED has to equal 174 and MODE_WRITE has to equal 0, and I need to confirm both where they're declared. The trainer-side callers get the same substitution. A test can check that the header's layout height is dipToPixels of the shrunk height. It can also check that the write intent carries "write_mode" equal to MODE_WRITE.